The exhibition detail view model still imports several shared utilities from their old packages: the API result wrapper, the error logger, the event bus, the user session, and the kinesis logging model types. Other view models are moving to the consolidated packages. This one should compile against the same locations so the old packages can eventually go away. Its behaviour and its references inside the class body should not change.

Today this view model imports ApiResult from apiresult, ErrorLogger from errorlog, EventBus from eventbus and UserSession from usersession. It imports the kinesis model enums EventName, ObjectType, PageName, PropertyKey and Section from kr.jalveren.iduscommon.v2.kinesis.model. Sibling view models are being moved to result.ApiResult, sale.bus.EventBus, user.session.UserSession and kr.zalnobex.me.idus.common.log.kinesis.model. The error logger becomes app.logging2.AppLog, so this file is the next one to move.

I rewrite only the imports. For the logger, I import AppLog with an alias to ErrorLogger, as the other files do, so every call site in the body keeps compiling without a rename. The alternative is renaming every usage to AppLog. That would touch far more code and differ from the pattern already in use.

I leave sendLog, toAction and NetworkStatus on their current kr.jalveren.iduscommon.v2 paths. The sibling files leave NetworkStatus there too. Whether sendLog and toAction accept the enum types from the new model package still needs a look. If they expect the old types, the log calls will not type-check.

Other view models in this group also renamed named parameters on their KinesisLogger/EventTracker.log calls, for example to stringProps, numberProps and objectName. So any calls here that use those named arguments probably need the same rename. I also need to check that AppLog exposes the methods this class calls on ErrorLogger, and that the new EventBus has the same API. The test that matters is compilation. Beyond that, an existing test of the exhibition load-more or keyword events should still post to the bus and emit the same log events.